The video activity gates two API calls on bare SDK numbers (17 and 15). These magic numbers are hard to read, and lint cannot easily connect them to the APIs they protect. The checks should name the Android releases instead, without changing behaviour.

In JSVideoActivity, two version checks compare Build.VERSION.SDK_INT against integer literals. The first check guards setMediaPlaybackRequiresUserGesture(false) and removes "muted " from the html. The second guards intent.setSelector(null) when a URL is opened in an external browser. Both calls first appear at those API levels: JELLY_BEAN_MR1 for the WebSettings method and ICE_CREAM_SANDWICH_MR1 for setSelector. Spelling the checks with the Build.VERSION_CODES constants makes that link explicit, and tooling can check it more easily.

The constants have the same values as the literals, so each comparison keeps its >= form and its exact threshold. Nothing runs on a different set of devices. I am not adding a shared helper or compat wrapper, because two call sites do not justify one. No test is needed beyond confirming that the app still builds. Other files with numeric SDK checks could use the same cleanup, but that is separate work.